Several valid glTF/GLB plushie models either fail to load or come out wrong. Models whose primitives have no index list render with no faces. Interleaved buffers whose texture coordinates start at a byte offset inside a strided view are rejected as out of bounds, or fail on their last element. Texture coordinates stored as normalized unsigned bytes or shorts are read as floats. An embedded image that cannot be decoded crashes the load instead of leaving the model untextured. Non-ASCII JSON depends on the platform charset. All of these models should load correctly.

Right now the loader reads glTF JSON with `new InputStreamReader(stream)` and builds the GLB JSON chunk with `new String(jsonBytes)`. Both use the platform default charset, but glTF JSON is UTF-8. I'll pass `StandardCharsets.UTF_8` in both places. The embedded-image branches assign `ImageIO.read(...)` to `result.embeddedTexture` and then immediately log its width and height. `ImageIO.read` returns null for bytes it can't decode, so that log line throws. I'll guard each of the three debug logs with a null check. The null stays in the result, which means no texture, and I'll update the `GltfResult` Javadoc to say so.

Faces are only built inside `if (primitive.has("indices"))`, so a non-indexed primitive contributes vertices and no triangles. In glTF, a non-indexed primitive means its vertices taken in order form the triangles. I'll default `indices` to 0..n-1, where n is `vertices.size() - vertexOffset`, the count this primitive just appended. If the accessor exists, it replaces the default. The triangle loop then moves out of the `if`. It keeps its existing behaviour of dropping a trailing group of one or two indices.

The accessor slicing is the deeper problem. `getAccessorData` checks `totalOffset + byteLength` against the buffer and wraps `byteLength` bytes starting at `totalOffset`. Here `byteLength` is the view's length, so any accessor with a nonzero `byteOffset` inside a view that runs to the buffer's end fails the check, even though its data lies within the view. Otherwise it reads past the view. The bound that matters is the view itself, `byteOffset + byteLength`. The slice should run from the accessor's start to the view's end, giving a length of `byteLength - accessorOffset`. I don't want to compute an exact accessor length from count, stride and element size here. Ending at the view is simpler and matches what the callers already do when they step by stride.

That exposes the stride-skip issue. After reading the last element, the position loop still advances by `stride - 12`. When the view ends right after the last element's data, that moves the position past the limit and throws. I'll skip only when `i + 1 < count`. The texcoord loop hard-codes 8 bytes per element and assumes floats. I'll read `componentType` and handle 5121 as unsigned bytes divided by 255 and 5123 as unsigned shorts divided by 65535, with element sizes of 2 and 4. Everything else stays on the float path with size 8. The default stride and the skip both use that size, and the skip gets the same last-element guard. The V flip is kept. The normals loader probably has the same stride skip and is worth a look.

I considered requiring an index accessor and rejecting primitives without one, but the glTF format allows non-indexed primitives, so generating the identity sequence is the faithful fix. The other changes going in with this, releasing replaced cached models and registered external textures, are separate and don't affect this loader.

The test should pin these down together. It uses a 48-byte interleaved buffer with stride 16: a float VEC3 position accessor at offset 0 and a normalized 5123 VEC2 texcoord accessor at offset 12. The primitive has no indices, and the image is a PNG data URI whose bytes don't decode. The assertions are a null `embeddedTexture`, three vertices, and texcoords of [0,0], [1,0], [0,1] after the V flip. There should be exactly one face, and its third corner's vertex index should be 3, which checks both the default indices and the 1-based offset. With the old code the texcoord accessor would fail the bounds check and the image would throw, so the test covers both fixes at once.